Across the Robolectric test suites, many taps on rows, dialog buttons and home-screen tiles use a bare performClick on the view. They bypass whatever a real user tap would check first, such as whether the view is actually shown and enabled. Tests should press these views the way a user would, so they catch controls that are unreachable.

In this test class, opening the materials list clicks the HomeFragment tile llLearnMeterial with a plain performClick. Switching subject does the same on the parent of the "数学" label. performClick fires the listener no matter what state the view is in. It would pass even if the tile were hidden or disabled. The same pattern runs through the paper, homework, history and task tests. The helper base already offers a click(activity, id) for activity-level ids, but it can't reach views pulled out of adapter rows, dialogs or fragments.

So I'll route these calls through a tap(View) helper, probably on AppTestCase. It should check that the view is on screen and clickable before clicking. The parent of the "数学" text needs its explicit View cast kept. Each test should then fail clearly if a control can't actually be tapped. The assertions about the requests sent, such as the SX subjectCode, stay as they are.